When saving or loading a cached Authorization, the file stream stays open if creating the object stream or reading/writing the object throws. That leaks file handles and can keep the file locked. The file stream should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, and closes the wrapper. The load path does the same with FileInputStream, ObjectInputStream and readObject. Neither path closes anything if an exception occurs. On load, the surrounding catch turns any exception into a null return, so the failure is silent and the handle is left open. A corrupt file or a ClassCastException from a stale serialized form would trigger exactly this case, and the ObjectInputStream constructor itself can throw on a bad stream header.

I'll wrap the work after each raw stream is opened in try/finally and close fos or fis in the finally. Closing the raw stream after the object stream has already closed it should be harmless, since FileOutputStream and FileInputStream allow a second close. On the save path, a close failure in the finally can still replace an earlier exception, and that exception goes wherever the enclosing handler sends it, which still needs a look. A test should load a corrupt or wrong-typed file, expect null, and then confirm the file can be deleted or overwritten, which shows the handle was released.